Reopening the "more themes" screen shows the built-in entries (such as the classic theme) again at the front of the list, more times after each visit, because they end up stored in the loader's cached theme list. Each visit should list the built-in themes once, followed by the downloadable ones.

When the first result arrives, onLoaded assigns the ThemeListEntity it receives straight to activity.themeList. It then inserts the result of buildThemeList at index 0 of that object's rows. The loader probably caches and hands back that same instance, so the insertion mutates the cache. A later activity, starting with a null themeList, takes the already-prefixed list and prefixes it again. The fix is to build a fresh ThemeListEntity, copy the loaded rows into it, and only then insert the built-in entries. The cache stays untouched. Copying on the listener side seems better than having the loader return copies, since it is this code that mutates the list. Later results still only refresh the adapter through setData, with the list from the first result.

The activity's loading helpers are being renamed to showProgress and hideProgress, so both calls here need to follow. The adapter method already called here is setData, which matches the adapter's renamed method. A test should open the screen twice in one process. On each visit, position 0 should be the classic theme, followed directly by the downloadable themes in order, with nothing duplicated.